The pager adapter for student list fragments extends and overrides opaque names (j_2, g_2, a) that do not match the real AndroidX fragment API, so it does not compile and is hard to read. It should use the standard pager adapter API so the pages keep working.

Right now FragmentListAdapter extends j_2, takes a g_2 in its constructor, and overrides a(int) to return fragments.get(position). What j_2 and g_2 are is unclear, and they are not the public AndroidX class names. The intent is clearly a pager adapter built on a fragment manager. The adapter should extend FragmentPagerAdapter, take a FragmentManager, and override getItem. That is the method the pager actually calls for a page's fragment. A method named a would no longer override anything, and @Override would flag it. The body stays the same. The list is still held by reference, and an index outside 0 to size minus one still throws from ArrayList.

The same renaming applies to the sibling adapters: BillPagerAdapter, FragmentFactoryAdapter, FragmentListAdapter2 and TabFragmentAdapter. Other opaque library references, such as the Glide URL subclasses, fastjson and the image loader config, get the same treatment. The comment here that still mentions a() should probably say getItem. A test should check that getItem returns the stored instance for each position. It should also check that getCount follows later changes the caller makes to the list.